The edit bar above the sheet exists only as an empty class, so sheet views cannot lay it out, size it, or show the active cell's reference and content through it. It needs the shape that the view code expects, even before its behaviour is written.

Today EditBar in package R is a bare class. It extends nothing, has no constructor and has no methods. The sheet view code that is growing around RichText and ViewBase probably needs to build an edit bar from a CellEditController. It then needs to ask the bar how tall it is, place it, and tell it to refresh when the active cell or its text changes. None of that compiles against an empty class.

I make EditBar extend client.ViewBase so it takes part in the view machinery the same way overlays do. I give it the members callers need: a constructor taking the controller, getEditBarHeight, updateHeight, update, invalidateLayout and setBounds. I leave each body throwing UnsupportedOperationException tagged "#10", matching the other placeholders in ViewBase and DeviceAdapter. That keeps the API fixed while the real drawing and layout are written later. Callers still need checking to confirm they match these signatures. Until the bodies exist, a test can only pin down that the types and signatures line up. It should not exercise behaviour.